The tip text in the welcome/tip window draws far too large on most screens. Its size comes from the welcome_win_text_size dimension, but it ends up scaled again by screen density. The text should appear at the size the dimension defines, on every density.

In TipWindowView the tip TextView gets its size from getResources().getDimension(R.dimen.welcome_win_text_size). That value is already in pixels. It goes to the one-argument setTextSize, which takes its number as scaled pixels. On a high-density screen the density factor is applied twice, so the text grows far beyond what the dimension intends. The existing comment even admits a pixel value is being passed. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the TextView the number is raw pixels, and getDimension has already done the conversion. I could instead convert the pixels back to sp, but stating the unit is simpler and avoids the rounding.

I also fix the same pattern in LoginLoadingView, which reads the same dimen through getDimensionPixelSize. Both views should agree. Other callers of the one-argument setTextSize with resource dimensions probably need a look too. A test should check that getTextSize() equals getDimension(R.dimen.welcome_win_text_size) at a density other than 1.